The game loop in the canvas thread uses opaque local names, l and l1, for the tick start time and the sleep duration. That makes the frame-timing logic hard to read. Give them descriptive names without changing the loop's behaviour, in line with similar naming cleanups elsewhere in the code.

In GameThread.run, each pass while play is true records the current time in l and calls onTip(). It then sets l1 to wait minus the elapsed time, with a floor of 10 when that result is zero or negative. When play is false, l1 is simply 1000. Then the thread sleeps for l1. The logic is fine, but a reader has to work out that l is a timestamp and l1 is a sleep interval. I'll rename them to tickStart and pause, which describe their roles.

This is purely a rename inside one method, so there are no callers to update. The arithmetic, the <= 0 check, the 10 and 1000 values, and the catch block that prints "Game canvas :" all stay exactly as they are. I'm not restructuring the timing, for example by clamping with Math.max, because that would turn a readability pass into a behaviour change. There's nothing new to test; the project should compile and the game should pace the same as before.